When the language selection screen opens, the selection starts at the first entry instead of the language currently in use. Confirming without touching the list can silently switch languages. Separately, a missing language list crashes the one-language shortcut. The selection should start on the current language, and a missing list should not crash.

In the load path, I read languageList from getLanguageListLookUpDAO() and compute currentLanguageIndex with findLanguageIndex(id). selectedLanguageIndex is never set there, though. It stays 0 until OnLanguageSelect runs, and the doc comment on that method says so. If the user confirms without picking anything, index 0 wins, whatever the current language is. The fix is to seed selectedLanguageIndex from currentLanguageIndex when that index is non-negative. When the current language is not in the list, I leave it at 0, which is today's behaviour. I'm assuming findLanguageIndex returns a negative value on a miss, which the guard relies on and I should confirm. I also update the OnLanguageSelect comment so it describes the new starting value.

In the earlier block, languageList.Count() is called on whatever Read(null, false) returns. If that can be null, it throws. Adding a null check keeps the single-language shortcut working and skips it when there is no list.

Tests should cover three cases: after load, selectedLanguageIndex equals the current language's index; it is 0 when the id isn't in the list; and a null list from the DAO doesn't throw.